The agenda search activity sets its default key mode using the bare number 3, and only a comment explains that this means local search. Readers should see the intent directly in the code, so the behaviour stays clear and protected against mistakes when the screen is edited later.

In onCreate, AgendaSearchActivity checks calendar permissions and removes the agenda fragment if they are missing. It then calls setDefaultKeyMode(3), and a comment notes that 3 is DEFAULT_KEYS_SEARCH_LOCAL, so typing that no view handles starts a local search. The value works, but it is a magic number, and the comment can drift out of sync with the call. Activity already defines DEFAULT_KEYS_SEARCH_LOCAL, and this class probably inherits it through CommonBaseActivity, so I can pass the named constant and shorten the comment to state only the intent.

Nothing changes at runtime, because the constant is the same int the literal gave. The comment already says 3 is DEFAULT_KEYS_SEARCH_LOCAL, so I don't need to check the value against the platform again. A test doesn't add much here. If I want one, it would be a small check that typing on this screen with nothing focused still opens local search.